IMFileUtils.copyFile reports success even when the source file does not exist, so callers believe a copy happened when nothing was written. A missing source should make it return false, so callers can detect and handle the failed copy.

Right now copyFile sets bReturn to true after the block that checks for and copies the source file. A comment there says a missing source also counts as success. So when the source is absent, the method skips the copy and still returns true. Callers that trust the boolean then go on as if descFileName holds the data. That is misleading, and it does not fit the other failure cases (an empty name, any exception), which already return false.

The smallest fix is to set bReturn to true inside the branch, right after out.flush(), and drop the outer assignment and its comment. Then true means the loop ran and the output flushed without throwing. An empty but existing source still copies and returns true. An exception thrown partway through still leaves bReturn false, and the streams are still closed in finally. I also update the Javadoc to list the missing source as a false case. I should look at the callers that relied on the old behaviour for missing files. A test should cover three cases: a nonexistent source returns false and creates no destination, a normal copy returns true with identical contents, and an empty name returns false.